Several classes in the lookup code use three-space indentation, which matches nothing else in the codebase and makes editors and diffs noisy. ParameterTypeSource should be reindented, here with tabs, so it reads consistently when edited, without any change in behaviour.

ParameterTypeSource is a small LookupContext with no name. It wraps a GenericAttributeValue<PsiClass> and builds an ElementResult from the resolved class, using TypeInfo.NONE when the value is null. Its element is the XML attribute value. The logic is fine. The only problem is that every member is indented with three spaces, and every statement inside a member with six. The same odd width appears in sibling classes such as ProviderFactory, DelegatingProvider, ContextBasedProvider, ClassTypeWrapper, and the Source and LookupResult interfaces, and those are being reindented alongside this one.

In this file I use one tab per level. Those siblings move to four spaces instead, so I am not claiming one project-wide width here. I change only leading whitespace. Statements, the ternary, the Javadoc and the imports stay exactly as they are, so nothing can shift semantically. There is no behaviour to pin down with a new test. It is enough that the file still compiles and that the existing lookup tests still pass unchanged.